In the startup permission check, the variable names are misleading. One called hasWriteStoragePermission actually holds the READ_PHONE_STATE result and needs a comment to explain it. Another is named in constant style after a permission. Rename both so they say what they hold, with no change in behaviour.

In the startup code, two ContextCompat.checkSelfPermission results are stored before the login fragment is shown. The first checks READ_PHONE_STATE but is named hasWriteStoragePermission, and only an apologetic comment warns the reader about that. The second holds the READ_EXTERNAL_STORAGE result, but its name, READ_EXTERNAL_STORAGE, looks like a constant and collides visually with Manifest.permission.READ_EXTERNAL_STORAGE. Anyone reading the condition could easily think write storage is being checked. I'm renaming them to hasPhoneStatePermission and hasReadStoragePermission, which makes the comment unnecessary, so it goes. I'm not adding a WRITE_EXTERNAL_STORAGE check to match the old name. That would change behaviour, and the intent is clearly the phone-state check the code already does.

Both locals are only used in the following if condition, so updating that one condition covers every reference. The logic stays the same: both results must equal PERMISSION_GRANTED before LoginFragment is shown. A test, if any, would confirm that the login fragment still appears only when both READ_PHONE_STATE and READ_EXTERNAL_STORAGE are granted.